On the purchase-service screen, if a package's details are already open and the user taps a different package in the list, the old package's details stay on screen. Tapping another package should show that package's details. Back should return straight to the same list, not to a stale details page. Taps on rows that have no position should do nothing.

In PurchaseServiceAdapter, switchFragmentMain sets the new "id" argument on the target. It then calls popBackStackImmediate(backStateName, 0), which pops down to the existing details entry but keeps it. Because that pop succeeds, fragmentPopped is true and no new transaction runs. The old details fragment, still holding the previous id, stays on top. I'll pop with POP_BACK_STACK_INCLUSIVE so the earlier details entry and anything above it are removed. Then, unless a fragment with that tag is still added, which the isSameFragment check probably only catches in odd cases, a fresh instance with the new id is added in its place. This is better than updating the old fragment's arguments, which the existing fragment would likely ignore once it is created. I'll also return early when pos is RecyclerView.NO_POSITION, so mList.get is never called with -1.

The test taps row 0 and expects "$450.00". It then taps row 1 and expects "$600.00". After one back press, the same RecyclerView should be on top, which confirms that only one details entry is stacked above the list.